The DI provider classes in the app still depend on the opaque jv.a_2 provider interface and a local IoDispatcher wrapper type. The dispatcher they supply should be exposed as kotlinx's CoroutineDispatcher through the standard javax.inject.Provider contract, so that callers can inject it into coroutine code without a project-specific type.

SessionProvider in app.deeplink10 implements jv.a_2. Its get() reads component.getDefaultScope() into an IoDispatcher, passes it to AppUtils.requireNonNullComponent and returns it. Nothing is cached. The interface name is unclear, and IoDispatcher comes from concurrency. The AppComponent classes import dispatchers from other packages, dispatch and app.scopes. Those look like several views of the same dispatcher. Consumers would have to cast, or know about these wrappers, to get a real CoroutineDispatcher. The fix is to retype the local variable as kotlinx.coroutines.CoroutineDispatcher and to implement javax.inject.Provider. The behaviour stays the same: one fresh holder call per get(), then the null check, then the return.

This only compiles if ProviderHolder.getDefaultScope() returns CoroutineDispatcher, so that signature probably has to change with it. Other classes need the same treatment in the same pass: AccountProvider, the providers3 SessionProvider, and the jv.a_2 fields in AppComponent. The NullChecks-to-Preconditions move in the other component probably belongs to that pass as well. I'll also update the header comment to name CoroutineDispatcher. A test should check that get() returns exactly the holder's dispatcher, calls the holder again on each invocation, and still trips the null check when the holder yields null.